When a collage cell is flagged as avoided, a rounded-polygon cell that has no clip path yet is sent down the path-shaped overlay branch even though there is no path to fill, so it probably fails instead of being darkened. Path shapes also land at the wrong vertical position whenever the collage's scale differs between width and height. Avoided cells should always get their dark overlay, and shapes should sit where the layout puts them.

In the drawing method, the avoid overlay checks `imageLayout instanceof RoundedPolygonView || (PathGroupView && clipPath != null)`. The null check only guards the PathGroupView case, so a RoundedPolygonView with a null `clipPath` reaches the fill that confines the overlay to the path. I'll apply the null check to both view types. When the path is missing, the code then falls to the existing branch that darkens the whole canvas. That matches the comment's "any other layout" wording, and I'll tidy the comment to match.

In the path-building code, the X offset is scaled with `srcWidth`/`dstWidth` but the Y offset with `srcHeight`/`dstHeight`. The rest of the path transform is probably scaled by width only, so Y drifts whenever the two ratios differ. I'll scale `centerY` by width as well, so both offsets use the same factor. It is worth checking that the matrix scaling earlier in that block really is width-based.

A test should pin down three things. An avoided RoundedPolygonView with a null path should draw a full-canvas overlay without throwing. An avoided one with a path should darken only the shape. A shape's top edge should land at its layout top, scaled by width, when the source and destination aspect ratios differ.